The callbacks tied to the upcoming-events screen copy their fields into short local aliases such as `f` and `i` before using them, which hides where the fragment and position come from. They should read the fields directly, consistently across these listeners, with behaviour unchanged.

In `onResponse`, the listener copies `this.fragment` into `f` and `this.position` into `i`, then uses only those aliases. It dismisses the loader on every reply. On a "success" status with a non-null payload, it calls `toggleInterest` on either branch of the `is_registered` check. The aliases add nothing: both fields are set in the constructor and read once per call. The sibling listeners (`PartnerDashboardCallback`, `EventsUpcomingResponseListener`, `EventsItemClickListener`) use the same alias pattern, so I'm removing it in all of them at once to keep them consistent.

I'm replacing every alias with `this.fragment` or `this.position`. I'm not renaming the aliases or extracting helpers, because either would still leave an indirection to trace. Each read happens in the same order as before, so dismissal, the status comparison and the calls stay identical. Any questions about the branch logic are for a separate pass. A test should confirm that the loader is dismissed on failure and that `toggleInterest` receives the constructor's position on success.